The same private helper for URL-encoding payment form values is copied into about a dozen payment screens across hotel, flight, ticket, insurance and global gateways. Any fix to how form values are encoded has to be made in every copy. I want one shared definition that all these screens use, with the encoding behaviour left as it is.

Each payment activity here and in the sibling screens (Hotel_PaymentView, the BBL, KTC and KBANK screens, the 2C2P, installment and pay-at-all screens) declares an identical private static formValue(Object). It turns the value into a string with String.valueOf, URL-encodes it as UTF-8 with URLEncoder, and falls back to the raw string if UnsupportedEncodingException is thrown. Because every file carries its own private copy, the copies can drift. Each file also imports URLEncoder and UnsupportedEncodingException only for this helper.

I'll keep a single static formValue in Hotel_URLUtilities and add a static import of it in each screen. That way the call sites stay unchanged. Then I delete the local copies and the two imports that only they used. I still need to check that the shared version keeps the same behaviour, including the null case, where String.valueOf gives "null" and that gets encoded. A small test should pin down that behaviour, plus the encoding of spaces, ampersands and non-ASCII text. Other callers among the unshown files still need a check.